The navigator interface has drifted from the class that implements it. Parameter names, their order and meaning, and their nullability no longer match the overrides. Some overrides do not compile against it, and callers who pass named arguments such as `tabName` to `openMain` are rejected. Several doc comments describe behaviour that is no longer true. Java-style callers that look the navigator up through `IAppNavigator.getInstance()` also fail to compile. I want the interface to describe what the implementation actually takes, with the defaults it expects, so the navigator module builds and its callers can use it as written.

Today `IAppNavigator` declares page-opening methods whose parameters read like a different feature set. `openMain` takes `migrationData`, `bottomSheetDialog`, `mainmallTab` and `channelTab`. `openBookEndActivity` takes `requestCode` and `isFromAudioBook`. Most methods that take a `PageRecorder` demand a non-null one, and a few demand a non-null `Context`. `AppNavigator` instead works with fade and slide animation flags, a tab name, a series id, a theme, nullable contexts and nullable recorders. In Kotlin an override must match the parameter types exactly, so `Context` against `Context?` is not an override at all but a method that overrides nothing. Mismatched names compile with only a warning. But a caller holding an `IAppNavigator` resolves named arguments against the interface's names. A call like `openMain(activity, recorder, tabName = "drama")` therefore fails even though the implementation has exactly that parameter.

The cause is that the interface is the contract the other modules see, and it was never brought along as the implementation changed. I'll rewrite each declaration to the implementation's names, order and nullability rather than rename the implementation toward the interface. The implementation's names say what the arguments do: `fadeAnim`, `requestCode`, `enterFromPage`, `animType`. Existing call sites probably already pass values with those meanings. A few declarations change shape, not just names. `openLibraryFilter` gains a leading `requestCode`. The second `openUrl` overload makes `url`, `recorder`, `params` and `callback` nullable and drops the default on `animated`, because a required callback after a defaulted flag was awkward to call. `openPreviewActivity` takes a non-null `Context`. `openReadHistory` keeps a non-null recorder, now named `pageRecorder`.

Defaults need the most care. Overrides cannot declare their own, so the interface's values are what every caller gets when it omits an argument. `openReader` moves its page index default from 1 to -1. `openBookDetail` uses -1 for its request code and position. Optional strings such as `fromAnchor` and `from_ug` default to null. I'll check each against how `AppNavigator` treats the sentinel, so a caller that passes nothing does not start asking for a result or jump to a page.

The doc comments go. They describe the old signatures, for example that `requestCode` is a String or that `loginScene` and `resultCode` have no default, and would now mislead. For `openLoginActivity` I'll write one that says what the method does. It reports login_trigger, opens the login page behind the age gate when the context is an activity, and does not ask for a result when requestCode is negative. I'll confirm each of those in the implementation before committing the wording. The companion gets `getInstance()` beside `instance()` and `get()` for callers that use that name.

Other pieces follow. `AppNavigator` needs `openVipPage`, which the interface already declares. `openMain`'s animation branch is inverted in the implementation: `fadeAnim` currently triggers the slide. That should be swapped to match the flag's name. Some imports point at old packages and need fixing. `PageRecorder` must be `Serializable`, because the routes attach it as a serializable extra. `BackFlowItem` needs a real book behind it, and `ISeries` needs a download entry point with its open params. Any call site still using the old argument names will have to be moved over, which the compiler will list.

A Robolectric test should pin the contract. Named-argument calls through `IAppNavigator.instance()` must compile. An in-app link should start the main activity with its query as extras plus `from_schema`. Web links should open the in-app web view, store links the outer one, and Spark links should start no activity. `canOpen` should accept in-app links and reject plain https ones. `openWithExternalBrowser` should produce a bare `ACTION_VIEW` intent with no component.